Our HTTP handlers, including the user-profile handler that answers with "The userId is …, and the sex is …, and the age is …", are built on an in-house routing layer: its own request/response, body, CORS, result and route-metadata types. They already throw AndServer's exceptions and use its HttpMethod, so every handler straddles two frameworks and cannot be registered with AndServer's dispatcher. Please move the handlers fully onto AndServer's handler model so they plug into its request pipeline directly. Responses, parameter checks and errors must stay exactly as they are today.

Today UserProfileHandler extends AbstractRequestHandler. Its constructor takes a RouteMeta2, a ConversationCallback and a CorsConfig, and its public final doHandle returns an HttpResult. The method body pulls the Android context and the "http.message.converter" attribute from the request, narrowing the converter to BodyConverter. It reads the body only when httpMethod.allowBody() is true and resolves path variables with getPathVariables. It then builds userId, sex and age, and returns a Locale.US-formatted sentence wrapped in new HttpResult(text, true).

The problem is the base types. The file already depends on AndServer for ParamMissingException, ParamValidateException, PathMissingException and HttpMethod. The scaffolding around them comes from unrelated packages: app.server, app.web.routing, http, cors, result, and a ConversationCallback from a livedata package. AndServer's dispatcher expects its own handler base, mapping metadata and view type. So this class can't be handed to it, and the two parallel type systems keep the build tangled.

I'm going to rebase the class on AndServer's MappingHandler and use its matching types throughout: Mapping in place of RouteMeta2, Addition in place of ConversationCallback, CrossOrigin in place of CorsConfig, MessageConverter in place of BodyConverter, RequestBody in place of HttpBody, and View/ObjectView in place of HttpResult. I considered keeping the old base class and adapting its HttpResult into a View at the edge. That would leave two hierarchies alive and force a conversion in every handler, so a straight port is cleaner. I'll keep the validation and formatting logic untouched, so the user-visible behaviour doesn't move. I'll also keep the constructor parameter names, even though routeMeta and conversationCallback now hold differently named types, to limit churn.

A few details are easy to get wrong. The override becomes protected View onHandle rather than public final doHandle, and it keeps @Nullable and throws Throwable. The path-variable helper on MappingHandler is getPathVariable, singular. ObjectView takes its boolean first, so the result becomes new ObjectView(true, text). Copying the HttpResult argument order would not compile, or would silently bind wrongly. The null-plus-instanceof converter check is redundant but harmless, and I'll leave it. Locale.US stays, so the age digits remain ASCII.

The same move has to happen in the sibling handlers: UserInfoHandler2 with its kind switch, ListBodyHandler, MusicUploadHandler and the rest. The multipart types become MultipartRequest and MultipartFile. ListBodyHandler no longer needs the BodyTypes import, so its body-reading path probably needs a closer look. Whatever code constructs these handlers now has to supply Mapping, Addition and CrossOrigin instances. That registration code still needs a look to confirm it builds them correctly.

A test should send a request with userId "7", sex "m" and age 30. It should assert the exact text "The userId is 7, and the sex is m, and the age is 30." and that the returned view is an ObjectView marked as the response body. It should also check that a missing path variable still ends in PathMissingException. A missing or invalid sex or age should presumably still raise ParamMissingException or ParamValidateException, and that needs confirming against the unchanged validation blocks. A smoke test that AndServer actually routes to the handler would catch any mismatch in the onHandle signature.